On the my-class screen, the manager icon next to a group name sometimes shows on classes where the user is not the charge teacher, once list rows get reused. After a refresh the highlighted item's spacing can also be wrong. The list should show the icon only for charge classes and keep the right spacing after reloading.

The adapter's bind code calls setManagerIcon on text_group_name when item.getTeacherType() equals "charge". Nothing resets that TextView in the other case. Because the RecyclerView recycles holders, a row that once showed a charge class keeps its compound drawable when it is rebound to a non-charge class. The fix is an else branch that clears the drawables with setCompoundDrawables(null, null, null, null). I prefer that over resetting before the if, because it keeps the charge path untouched. I should check that setManagerIcon itself sets the drawable through setCompoundDrawables rather than the WithIntrinsicBounds variant. Probably either way, clearing all four slots is enough.

In the load callback, rooms are re-added after the data returns, but spacingDecoration still points at an old special position. I'll call spacingDecoration.setSpecialPosition(selectedPosition) and then recyclerView.invalidateItemDecorations() so the offsets are recomputed. Otherwise cached offsets persist.

A test should scroll a mixed list and assert that only charge rows carry a drawable. It should also refresh and check the decoration's special position.